Several classes, PeerDialogFragment among them, type their fragment variables and parameters as the opaque type `cb` rather than the standard AndroidX Fragment. That makes the code hard to read and keeps it from working cleanly with ordinary fragment APIs. Fragment references should use the AndroidX Fragment type throughout.

In PeerDialogFragment, the parent fragment taken from `F` is held in a local of type `cb`. That local is checked against HasTraceNode so the parent's trace is adopted only when none is set. Later, `getPeer().delegate` is cast to `cb` and used for `iE()` when building the custom dialog. The name `cb` says nothing about what the object is. Other classes take or cast the same type, so the change only holds together if I retype them all at once. That covers constructors like CameraLifecycleBridge, VolumeRepository and CallPanelPeer, and casts in ProtoSetter and PanelItemHandler.

I keep the behaviour the same here. I only change the declared types and the cast and add the androidx.fragment.app.Fragment import. The calls on the object, such as `iE()`, stay as they are in this file. I still need to confirm that `F`, `delegate` and the methods called on these references really type-check against Fragment. A build is the main check. A test should confirm that the parent trace is still adopted only when `fragmentTracer.trace` is null.